In OpenHomeworkActivity, the two values read from CourseIntroStore.cachedValueOne and cachedValueTwo sit in locals named `triple` and `primary`. These names say nothing about what the values hold, so the homework-opening code is hard to read and easy to misuse. They should carry names that state their meaning, with no change in behavior.

Right now the activity takes the course intro from CourseIntroStore and reads imageUrl and courseName from it. It also reads cachedValueOne and cachedValueTwo, each defaulting to an empty string, into locals called `triple` and `primary`. Those names do not describe the data. The values are passed by position into a call, between courseName and chpId. Judging by that position and how the store is used, they are probably the teaching class id and the teaching learning code. I'll confirm that against the callee's parameter names before I commit to the new names.

I'm renaming them to teachingClassId and teachingLearningCode. I'm not renaming the store's cachedValueOne/Two fields, because that would reach into other files, and this is meant to be a local, readable fix. The argument order and the empty-string fallbacks stay exactly as they are. Behavior should not change, so existing flows that open homework should still pass the same values.